The native ad renderer API has names that do not match what the methods do. The method called getAdType actually returns the ad's call-to-action text, and buildView actually returns the ad's icon view. The headline TextView passed to bindView is named resources, h or adView depending on the class. The JSON passed to createView is called json or ad. A comment in the Google native ad renderer points to a fillText method that does not exist. Anyone adding a new ad network renderer has to read each implementation to learn the contract. I want the names and doc comments to say what each piece does, with no change in ad behaviour.

Today NativeAdRenderer declares getAdType with the doc "Get the ad type of this renderer", but both implementations return call-to-action text. The Google NativeAd builds it from nativeAd, and ToponNativeAd returns getCallToActionText from the ad material. getDetailText simply forwards to it. buildView is undocumented, yet both renderers return an icon view, and ViewUtils.createAdLayout gives the result the R.id.ad_icon id. bindView writes the headline, body, advertiser or store text into a single TextView and stores a tag recording which one it used. createView later reads that tag to register the view in the matching role. The names hide all of this, and the comment in createView points at fillText when it means bindView.

I will rename the abstract methods to describe what they return: the call-to-action text and the icon view. I will rewrite the doc comments on getCallToAction, getContent and bindView. I will also use the same parameter names everywhere: metadata for the JSON, and headline for the TextView, including the local View in ToponNativeAd.createView that is currently called descText. I considered keeping the old methods as deprecated forwarders next to the new ones. That would leave two names for one concept on an abstract class where every subclass must implement the method anyway, so a clean rename is simpler. The @Override annotations mean any renderer I miss fails to compile instead of silently breaking.

Every override has to change together: the Google NativeAd, ToponNativeAd, the abstract class and the buildView call in ViewUtils. I still need to search the project for any other callers or subclasses of getAdType and buildView. While I am in the Google renderer I will also drop the (TextView) casts on findViewById. The generic findViewById infers the type, so the casts are probably redundant as long as the compile SDK provides that signature. This is a pure rename with no logic change. The tag values null, "b", "a" and "s" in NativeAd, and null, "t" and "d" in ToponNativeAd, must stay exactly as they are, because createView depends on them.

Tests should pin down that behaviour is unchanged. bindView should still pick headline, then body, then advertiser, then store, with the matching tag. When every source is empty it should leave the view untouched. createView should register the headline view according to its tag, and still treat the call-to-action and icon as optional. createAdLayout should still give the icon view the R.id.ad_icon id only when the renderer returns a non-null view. getDetailText should return the same text it returned before.